The shared response envelope (ApiBaseResponse) and result callback (ApiBaseCallback) are untyped, so every model hands `data` around as an opaque object and nothing tells callers what they will get. These two types are being given a type parameter so payloads can eventually be typed end to end. The Brarotra models, which handle likes, prize claims, history stats and the punch list, must build against the parameterized types and keep working exactly as today: the same success and failure routing and the same data passed through, so screens see no change while the migration proceeds.

Each model in this class follows one pattern. postLike2, receivePrize2, loadHistoryStats and loadPunchList call an endpoint on ApiManager.getBrarotraApi(), compose it with ResponseTransformer, and subscribe a private observer. Each observer extends BaseObserver<ApiBaseResponse> and maps transport errors from onFailure to callback.onFailed. In onSuccess it checks NetUtil.isHttpSuccess(result) and forwards result.data to callback.onSuccess, otherwise taking the else path. LikeCallback passes false as the first BaseObserver argument and the other three pass true. The comment on LikeCallback says this split is intentional, so I keep it.

The cause is upstream. ApiBaseResponse and ApiBaseCallback are becoming generic, so every use of the bare names stops compiling. The same breakage hits other models in the project, including points, goods detail, point exchange, punch detail, feedback and brand, and they need the same migration. I want this file to match them.

The code points to two approaches. One is to type each endpoint properly, for example a concrete payload type for the punch list. That would force changes in every presenter that reads `data` and depends on payload classes I would have to check one by one. The HistoryStatsCallback comment says the presenter decides how to read `data`, which tells me the presenters currently do the interpretation. So for now I take the behavior-preserving option: the callback becomes ApiBaseCallback<Any?> and each observer becomes BaseObserver<ApiBaseResponse<*>>. The star projection lets the observer accept whatever element type the Retrofit call and ResponseTransformer produce, so I don't have to know each endpoint's payload yet. Reading result.data from ApiBaseResponse<*> yields a nullable top type, which fits straight into ApiBaseCallback<Any?>.onSuccess. Concrete types can come later, one endpoint at a time.

Nullability is the main edge case. `data` can be null, as the history-stats comment says, so the callback's type argument must be Any? and not Any. Otherwise a null payload would either fail to compile or get filtered. I leave the optional callbacks elsewhere, like the nullable one in PointExchangeModel, exactly as they are. I also need to confirm that NetUtil.isHttpSuccess accepts the star-projected response, and I will check how the else branch reads the server message so that it still compiles unchanged against ApiBaseResponse<*>.

Other code has to move with this. The BrarotraModel interface must declare the same ApiBaseCallback<Any?> parameters or the overrides won't match. The presenters that pass callbacks in probably build anonymous ApiBaseCallback objects, and those need the type argument too. Whether the callback type parameter is declared in, out or invariant decides how strict that has to be, so I will look at its declaration. The Brarotra API interface's return types need a check to make sure the star-projected observer still subscribes cleanly after ResponseTransformer.

A test should pin down the routing rather than the types. It should feed each observer a response that passes isHttpSuccess and assert that onSuccess gets the same `data` object, including null. It should feed a response that fails the check and assert that onFailed is called and onSuccess is not. It should raise a transport error and assert that onFailure forwards the message. One check should also confirm that LikeCallback still builds its BaseObserver with false and the other three with true, since that flag is the one intended difference among them.